When the remote config fetch fails while the device is online, the splash screen just sits there with no message and never opens the main screen. Users should see the network error dialog instead, without getting a second dialog when they are offline.

Right now `configFetchResult` only acts when `isconfigFetched` is true. In that case it activates the fetched values on `remoteConfig`, starts `MainActivity` and finishes. On a failed fetch it does nothing, so the splash stays on screen with no feedback.

The fix is an else branch that calls `Utility.networkErrorDialog(this)`. That is the existing error UI, so I reuse it rather than adding a new message. The branch is guarded by `Utility.checkNetworkConnection(this)` because onCreate probably already shows the same dialog when offline, and a second one would stack on top; I still need to confirm that path. Whether the dialog offers a retry, and what it does, also still needs a look. A test should pin down three cases: a failed fetch while online shows the dialog exactly once, a failed fetch while offline shows nothing more, and a successful fetch still opens `MainActivity`.